Pages opened in HyWebActivity cannot follow the soft keyboard. A chat page asks for the keyboard's state through getKeyboardInfo, and it can register a callback through keyboardHeight, but it never gets the real height or any later change. Without that it cannot lift its input box above the keyboard, so the keyboard covers what the user is typing. The page should get the current keyboard height and the animation time, and its registered callback should be called with the new height each time the keyboard opens, closes or resizes.

HyWebActivity keeps the callback name a page registers in extraText, but nothing measures the keyboard, so that callback never fires with a height. There is already a KeyboardAdjustPopup class that computes keyboard height from a popup window's layout. I will give it a start(activity, target, listener) entry point. It makes a zero-width, full-height popup with SOFT_INPUT_ADJUST_RESIZE, adds a global-layout listener that calls updateKeyboardHeight, and shows itself from a post on the target. The post matters because the window token may not exist yet during onCreate. It also skips showing if the activity is already finishing.

In the activity I start the popup once the web view is set up. Each reported height is stored in a keyboardHeight field, and when extraText is non-empty I call webView.callPageFunction with {"animationTime":300,"height":h}. The activity will implement KeyboardHeightProvider so that getKeyboardInfo can read getKeyboardHeight(). That action's code still needs a look to confirm it returns animationTime 300 and a height of 0 before any keyboard appears. onDestroy must call keyboardPopup.destroy() so the popup does not leak the window or outlive the activity. Orientation is passed along, but the page payload ignores it.

The test opens a chat URL and calls getKeyboardInfo, expecting 300 and 0. It then registers "kb" through keyboardHeight and shrinks the default display to h300dp to stand in for a keyboard taking the bottom 170 px of a 470 px screen. It asks every window view to lay out again and idles the main looper. Finally it checks that the last URL loaded into the web view contains window.kb({"animationTime":300,"height":170}). That pins down the payload format and shows that a layout pass alone drives the callback.